The network-error screens in the FAQ page and in several calendar fragments drive the blank-view widget through a builder type called `h` and methods called `c`, `e`, `a`, `p0` and `U`. Nobody can tell from these calls what they do. Maintainers want the call sites to use the widget's readable API instead: a builder, a call to set the centre buttons, a call to set the icon, build, show with animation, and dismiss. The error screen must behave exactly as it does now. Every screen that uses the widget should move over together so the codebase stays consistent.

In this activity, `blankViewBuilder` has type `VBlankView.h`. When the network check fails, the code lazily creates the builder once, with `c(...)` taking the retry label, the network-settings label and two click listeners. On the OS6 feature path it sets an icon with `e(...)`, then calls `a().p0()`. Later errors skip the builder: they make `errorLayout` visible and call `blankView.p0()`. The retry listener calls `blankView.U()` once the network is back. The names carry no meaning, so a reader has to guess that `a` builds, `p0` shows with an animation and `U` dismisses.

I'm switching to `VBlankView.Builder`, `setCenterButtons`, `setIconResource`, `build`, `showWithAnimation` and `dismiss`, one-for-one. Call order and arguments stay the same. I'm not touching the lazy-null check, the OS6 branch, or the requirement that `applyBackgroundTheme()` runs after `errorLayout` is assigned. I'm not wrapping the widget in a helper, because the goal is readability at each call site, not a new abstraction.

The same rename has to go through every fragment that uses the widget: TodayInHistory, AlmanacInfos, FestivalDetails (both of its holders) and any others. A file left on the old names won't match the renamed API and probably won't compile. A test should show that the first error displays the blank view with the OS6 icon when that feature is on. It should also show that a later error re-shows it without rebuilding, and that retry while online hides the layout, dismisses the view and reloads the FAQ URL.